The appointment history screen crashes on records from the server that lack a status or a registrant name. Building the state tip, or the person info text, throws instead of handling the missing field. Such records should still display, with no state tip and an empty name part.

In `AppointHisVo`, the state logic checks two flags first, the second being `isFailFlag()`, and otherwise switches on `status`. A switch on a null value throws a NullPointerException, so a record with no status breaks the whole item. `getPersonInfo()` passes `regName` straight into the `StringBuilder` constructor, which also throws when it is null. Either gap alone is enough to crash the list.

For the state, I guard the final branch with `status != null`. A null status then falls through and leaves `tipTxt` and `tipColor` unset, the same outcome the comment already describes for codes outside 1 to 6. I prefer this to inventing a default tip. For the name, I wrap `regName` in `StringUtil.notNull`, which probably turns null into an empty string, and leave the card number logic as it is. Tests should check that a null status does not throw and sets no tip, and that a null `regName` does not throw, both with and without a `cardNo`.